The online web fragment's layout never gets its view model. The binding is wired in onCreateView, before the view model has been looked up, so the screen stays empty or unbound. The layout should show the mall view model's data once it becomes available.

At the moment, onCreateView inflates OnlineWebFragmentBinding into a local variable and calls setViewmodel with onlineWebViewModel. That field is still null at this point, because it is only filled later, in the resume path, through getBinding2(DetailActivity.ONLINE_WEB_VIEMODEL_TAG). The local binding is then gone, so nothing can hand the view model to the layout after the lookup succeeds. The layout stays bound to null.

I'll make the binding a field. Right after the view model is fetched in the null branch, I'll call setViewmodel again, guarded by a check that binding is not null. I'm keeping the lookup where it is rather than moving it into onCreateView, because the comment says the view model may only become available via that tag after the view is created. Rebinding happens on each fetch up to and including the first successful one. If the lookup returns null, the next resume tries again. A test should check that once the view model resolves, the layout's viewmodel variable is that instance and start() is called.